The tools' Robolectric tests keep their own copy of the setup other suites now share: granting album permissions, logging in a fresh visitor, a fake MediaStore album, a wait loop that polls the looper, and finding a shown dialog fragment. The copies drift. This one grants permissions on the default application and misses dialogs that a fragment shows inside its own child fragments. The tools' tests should use the same shared app-run setup as the editor and AI tests, so all suites start, log in, wait and find dialogs the same way.

Today ToolsTestSupport does everything itself. app() grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on BaseApplication.getDefaultApplication(), then registers its own nested Album provider for MediaStore.AUTHORITY. That provider answers queries with a MatrixCursor built from a static PICTURES list, newest first. user() sets a random "test-" UA on Api, calls uaLogin and hands the result to LoginUtil.loginSucceed. waitFor() sleeps 10 ms and idles the main looper by 50 ms, up to 1500 rounds, and fails with the latest toast's text. dialog() only looks at the activity's top-level fragments. The editor tests and the AI tests carry the same logic in their own forms, and AppRun in com.elrebex.design is becoming the one place for it.

The cost of the copies shows in details. Granting on the default application rather than on RuntimeEnvironment.getApplication() only works as long as both are the same object, and the editor test needed a comment explaining why it granted on both. A dialog that a DialogFragment or page fragment shows through its child manager is invisible to the current dialog(). Fixing these once in AppRun is better than fixing them in each suite.

So I make each helper delegate. app() calls AppRun.grantAlbum() and registers AppRun.Album, imported as Album so the setupContentProvider line reads the same. user() becomes AppRun.login(). waitFor() becomes AppRun.idleUntil("the tool", 50, condition), and the comment about the looper clock moving 50 ms per round still describes it. dialog() returns AppRun.shown(activity.getSupportFragmentManager(), type), which also searches one level of child fragments. I keep the ToolsTestSupport methods rather than inlining AppRun calls into every test. The tests read in the tools' own terms, and the change stays in one file. After this the imports for Manifest, the content-provider classes, Api, BaseResponse, UserInfo, LoginUtil, ShadowToast, Duration, ArrayList, List and UUID have no users and go.

What else has to change: AppRun needs the album provider moved in, and its PICTURES list must be reachable from this package. The old one was package-private, so "put a picture into the album" here still needs a look to be sure it compiles against the new home. idleUntil's signature changes from (condition, seconds) to a label, a step and the condition, so every existing caller of the old form needs updating. The message it throws on timeout should still help. The toast text was the useful clue before, and I expect AppRun to keep it, since ShadowToast moves there. AppRun's singleton reset also clears ProgressUtils' loading dialog, which matters once tools tests run after others in the same JVM.

Edge cases: AppRun.login() and grantAlbum() act on RuntimeEnvironment's application. That is probably only correct if the tools' test classes run under AppRun's process rule, which points the app at the stub server and drops singletons. The test classes that call app() and user() probably need that rule added if they lack it, and I have to check each. shown() returns the first match, parent before child. If two fragments of one type are shown, a child of an earlier top-level fragment is picked before a later top-level one, which the old dialog() never did.

For tests, the existing tools tests are the check. They should pass unchanged in behaviour: the album lists the pictures put in, a fresh visitor has the free AI uses, and dialogs are found. One test should show a dialog from a child fragment manager and confirm dialog() finds it. Another should run a tools test after an editor test in one JVM, to pin down that no stale loading dialog or login leaks across.